The purchase summaries are built with field names that don't match what they hold. In the cost summary, the line subtotal is called `total`, the grand total is `paymentTotal`, and the order discount is stored as `driverTip`. The fulfillment summary uses pickup-specific names for a window that also covers delivery, plus `orderId`/`itemsCount`. This makes the layouts and their data bindings easy to wire wrong, for example showing a discount as a tip. The summary fields should be named for what they mean, and the mapping should keep every value intact.

Right now `getCostSummary` on `OrderDetailedSummary` maps `lineSubTotal` into `total`, `grandTotal` into `paymentTotal`, and `discount` into `driverTip`. `serviceCharge - discountedServiceCharge` goes into `serviceCharge`. A pre-discount `serviceChargeBeforeDiscount` is set only when `hasServiceChargeDiscount` is true, and is null otherwise. The values are right but the labels lie, and `driverTip` holding a discount is the worst case. `getFulfillmentSummary` has the same issue in milder form. `orderId`, `orderDate`, the `pickup*` window fields and `itemsCount` don't read well for delivery or in-store orders. The `OrderWindow` construction in the summary models is also moving to `date`/`beginTime`/`endTime`, and I want these names consistent with it.

I'm renaming the fields on the model classes rather than adding aliases or converting at the binding layer. Only one set of names should exist, and both builders here are the only mapping points I know of. So the cost summary becomes `subTotal`, `tax`, `serviceFee`, `oldServiceFee`, `savings`, `total`. The fulfillment summary becomes `orderNumber`, `date`, `windowDate`, `windowStartTime`, `windowEndTime`, `itemCount`. The arithmetic and the null rule for `oldServiceFee` must stay exactly as they are. I'm also calling the nullable parse helpers in receiver style, `pickupDate.parseLocalDateOrNull()`. Those helpers have to exist as extensions on nullable strings, which still needs a look. `LocalDate.parse(creationDate)` still throws on a malformed date, and I'm leaving that alone.

Layouts, Java callers and any other code reading the old property names have to follow. A binding test should build a `FulfillmentSummary` positionally with null window fields, as an in-store order would have. It should then check that the past/pending visibility and the checkout id text render. A mapping test should pin down that `savings` carries `discount` and `total` carries `grandTotal`.